If a user picks a client on the order editor's General tab and then leaves the order screen before the client-details request comes back, the late reply is still processed against a screen that is gone, and this can bring the app down. A reply that arrives after the editor has closed should simply be ignored, with no crash and no change to the order. This matters because slow networks make leaving the screen mid-request an ordinary thing for users to do.

In OrderDetailGeneralFragment, the client-select flow sends a ClientDetail request, and its onServiceExecuted callback runs whenever that request completes. The callback fetches the order through mCallback.getSelectedOrder() and then updates the stored client and the displayed name from the manager's result. Nothing checks whether the fragment is still attached. If the activity has been paused, stopped and destroyed in the meantime, the callback works on a detached fragment. Its callback host and views are probably no longer valid, which is most likely where the app stops.

The smallest fix is a guard at the top of onServiceExecuted: if !isAdded(), return without doing anything. Cancelling the task in onDestroy is another option, but I would have to check whether JSONServiceTask supports cancellation and whether every path that starts it would also cancel it. An isAdded() check covers any late delivery, however the task was started. Dropping the reply is acceptable here because the order editor is gone, so nobody is waiting for the name to appear. The other service callbacks in this fragment probably have the same exposure and need a look, but this change only addresses the client-details one.

The test in OrderEditTest needs to reproduce the real timing. It opens order 6001 from the list, builds OrderDetailActivity with a controller, and holds the ClientDetail handler on a CountDownLatch. It clicks client_select_btn and returns client 3007 as the picker result. It then destroys the activity and only after that releases the latch. Finally it waits about two seconds so the late reply is delivered. The test pins down that this whole sequence finishes without the app stopping.